The battle menu screen needs to show the angry character's dialog with a title and to know whether the player accepts its offer. That dialog flow has to switch the screen's sending state on and off. Today the screen holds that state only in read-only form, so it cannot.

In BattleMenuScreen, sendingFlag is declared as a ReactValue<Boolean>. Judging by the names, that type lets the screen observe the flag but not assign it. The flag is probably built from a mutable source somewhere in the constructor, but the screen only keeps the read-only view. The new flow needs to raise the flag while a request or dialog is in progress and clear it afterwards. It builds on the new showAngryDialog overload, which takes a title and a persistent option and returns true when the player takes the offer. So I am widening the declared type to MutableValue<Boolean> and importing it from com.landazo.words.reactvalue.

The other approach would be a separate mutable field with sendingFlag derived from it. That would leave two sources of truth, so exposing the mutable value directly is simpler. I still need to check that MutableValue really is a ReactValue, so that existing observers such as the view or top bar keep compiling. I also need to check that the initializer produces a MutableValue. A test should show the flag is set while sending and reset afterwards, including when the player declines the dialog.